In the MV preview screen, playback does the wrong thing when the video surface becomes available. Whenever the surface is set, the player starts unconditionally. This happens even if the media hasn't finished preparing, and even if the user has paused it. Returning to the screen can then resume a video the user paused, or hit the player in a bad state. The progress loop is also unreliable to stop. Playback should resume only when it is ready and the user hasn't paused it.

Right now the surface callback's else branch calls mediaPlayer.setSurface and then mediaPlayer.start() every time. It doesn't know whether onPrepared has fired, and it ignores the play/pause control. A surface that comes back after a pause, or arrives before prepareAsync has finished, starts the player anyway. Before preparation that is an illegal-state call, and after a user pause it overrides the user's choice. I'll track two fields. One is a prepared flag, set at the top of onPrepared. The other is a userPaused flag, set to true in the control handler's pause branch and cleared in its resume branch. The surface branch starts playback only when prepared && !userPaused. I prefer this over querying mediaPlayer.isPlaying(), because isPlaying is false both when the user paused and when the player was merely interrupted, so it can't tell the two apart.

The progress thread has a related problem. running is set inside the thread's run(), so a stop that happens right after startProgress can be overwritten once the thread begins. I'll set running = true before creating the thread and make the field volatile, so the busy polling loop sees the update when another thread clears it. The loop will also exit when the thread is interrupted. The loop still polls with no sleep and swallows exceptions; I'm leaving that alone here.

A test should cover three cases. Pause, then recreate the surface: the player stays paused. Deliver the surface before onPrepared: start is not called. Clear running: the progress thread exits promptly.